PageSplitter's buildPage marks its chapterBean and paragraphs parameters with an annotation named `af`, whose meaning is unclear. Readers, IDE checks and lint cannot tell that these arguments must not be null. The nullability contract should be stated in plain, standard terms.

Today buildPage takes a BookChapterBean and a List of paragraph strings, both tagged `@af` from android.support.annotation, and imports that two-letter type. Its behaviour does not depend on the annotation: it still throws IllegalArgumentException when start < 0 and end <= 0, and it lays pages out forward or backward from start and end. ChapterLoader suggests the meaning. It uses `af` on its constructor's chapter and listener, and `ag` on getLines, which can return a null list. So `af` most likely means non-null, and the standard NonNull annotation is the right replacement. Dropping the annotation would also compile, but it would lose the contract that tooling checks.

This is a rename only, with no change to logic. Other files need the same treatment: ChapterLoader, and readable RxJava and OkHttp names in DownloadChapterTask and SignInterceptor. I still need to search the rest of the project for leftover `af` or `ag` uses. A test should confirm that the project compiles and that buildPage still rejects a negative start combined with end <= 0.